The Parcelable creators for the pickup-store map and search screens wrap the result of each nested CREATOR.createFromParcel call in an explicit cast. The cast is redundant noise in code that is otherwise delicate, since reads must follow the writing order. We want these reads without the casts, and with unchanged behaviour.

In GoogleMapArgsCreator, createFromParcel builds PickupStoreGoogleMapFragment.Args. It first reads a serializable cast to kotlin.Pair. Then comes a presence int: zero gives null, otherwise it calls LocationSearchModel.CREATOR.createFromParcel, and that result is cast to LocationSearchModel. Two ints follow, each read as a boolean that is true when non-zero. The cast on the nested read probably adds nothing, because the typed CREATOR already returns LocationSearchModel. The sibling creators repeat the same pattern with PickupStoreSearchOpenType and PickUpStoreType, so I clean them all up together. I keep the kotlin.Pair cast, since readSerializable really does return a loose type.

The order of the reads must not move. The comment says they must follow the writing order, and the ternary keeps the presence-flag check ahead of the nested read. I should still confirm that LocationSearchModel.CREATOR is declared with its concrete type. If it is not, the code will not compile without the cast. A round-trip test should write an Args with and without a LocationSearchModel, read it back, and check that every field matches.